The checker tests and the verification tests each carry their own identical setup. That setup saves the system properties before every test, restores them afterwards and supplies a temporary directory. Keeping duplicates in step is error-prone, so this should live in one shared place that every property-changing test uses.

Right now CheckersTest declares a @TempDir Path field named dir and a saved Properties field. It clones System.getProperties() in a @BeforeEach method and puts it back with System.setProperties in an @AfterEach method. VerificationTest has the same block word for word. A new test that sets something like winregistry.dir would probably copy it a third time. One copy could drift, and then a leaked property would quietly affect later tests. I'll move this into an abstract base class in the buildfeatures package, next to TestHost, and have both test classes extend it. I'm choosing a superclass over a JUnit extension because the tests read dir directly, for example when they pass it to TestHost.jmfRegistry. An inherited protected field keeps those calls unchanged.

The lifecycle methods can stay package-private because JUnit still finds inherited @BeforeEach and @AfterEach methods. The fields have to become protected so subclasses in buildfeatures.checkers can reach them. After the move, each test class no longer needs its Path, Properties, AfterEach, BeforeEach and TempDir imports. VerificationTest still needs List, and its @Timeout(30) stays where it is. No new test is needed. The existing tests should still pass, which shows that dir is injected and the properties are restored through the base class.